Autosaves for AI-vs-AI matches and player-vs-AI matches end up in the same slot. Starting one mode overwrites the other mode's saved game, and resuming can load a match from the wrong mode. Each mode needs its own autosave so both can be resumed on their own.

Today GdxDefaultMatchStorage gives NAME_PREFIX_AI_VS_AI the value "pvai", which is the same string as NAME_PREFIX_PLAYER_VS_AI. The Javadoc on it even says that both modes read and overwrite the same autosave slot. The file name is probably built from NAME_PREFIX_AUTOSAVE plus the mode prefix, so the two modes collide. One option is to keep the shared prefix and store the mode inside the saved data. That costs a format change and still leaves only one slot. Giving AI-vs-AI its own four-character prefix, "aiai", matches the pattern of the other prefixes (htst, ntwk, puzl) and needs no other structural change. I drop the now-false comment.

For an edge case, an AI-vs-AI autosave already written under "pvai" will now look like a player-vs-AI save. Whether that needs a migration still needs a look. I should also check that no other code hardcodes "pvai" for AI-vs-AI. A test should save in both modes, then confirm each mode loads its own match and that the two file names differ.